Many classes, such as AffectedServicesFieldEditor, can only be built by hand or through explicit provider methods in DI modules. The dependency graph should be able to build them from their constructors directly, so the boilerplate module wiring can go away and adding dependencies stays cheap.

Right now AffectedServicesFieldEditor takes a FragmentManager through a plain primary constructor. The DI framework cannot build it unless someone writes a provider method that calls the constructor. The same holds for a batch of use cases, repos, DAOs and transformers across the codebase. Marking each constructor with javax.inject's Inject and adding the import lets Dagger-style code generation build these classes itself. This keeps the constructor signatures and visibility as they are, including internal classes. Rewriting the modules to use Binds or leaving the factories in place would keep the manual wiring I want to remove.

The catch is that the graph must actually supply a FragmentManager wherever this editor is injected. That probably means a scoped binding, and it still needs a check. Any existing provider methods for these classes now duplicate the constructor binding and have to be removed or reconciled. Interface implementations also still need a binding to their interface. A compile of the DI graph is the real test, plus a check that the editor resolves in the scope that owns the FragmentManager.